The library UI tests for albums, playlists and the library tabs each spell out the same wait for visible text: a labelled `host.device.await` whose condition checks `host.device.text().contains(...)` for one string. That boilerplate repeats across files, and the hand-written labels are inconsistent. New artist and music tests need the same kind of wait. One shared way to say "wait until this text appears" is wanted, so the tests read cleanly and stay consistent.

Right now AlbumTest, PlaylistTest and LibraryTest wait for screen content with `host.device.await`. They pass a free-form label such as "its tracks" or "the albums" and a lambda that checks whether `host.device.text()` contains one string. The text is the only part that matters. The label only describes the wait and is written differently at many call sites. `LibraryNav` already collects shared navigation steps (`open`, `openAndWait`, `tapInDialog`), so a text wait belongs there as `waitFor(host, text)`. Its label can be built from the text. The new ArtistTest needs it heavily, and `scrollDown` goes into the same helper.

I swap only the pure text-contains waits. Waits on other conditions stay on `host.device.await` because a text helper doesn't fit them. These include `find("btnEdit") != null`, the backend `favoured` checks and store lookups. Substrings like "tv_album: Langit Jingga" have to keep matching exactly as `contains` does now. So `waitFor` should just wrap `await` with the same predicate. Then timing and failure behaviour stay the same, and the existing tests should pass unchanged.